Cache and download code across the app reports load outcomes as bare integer literals such as 16777233, 268435457 and 268435473. The image cache reference is one example. Nobody reading these can tell which number means "found in file", "not found", "I/O error" or "out of memory" without cross-referencing elsewhere. A typo could go unnoticed and silently change behaviour. The same codes should be written by meaning, consistently across the image cache, feed cache, providers and downloaders. The values callers receive must not change.

In the image cache reference, loadFromLocalStore starts with result set to 16777233. It switches to 268435457 when the full image is missing and no thumbnail can be derived. An IOException gives 268435473 and an OutOfMemoryError gives 268435472. The remote load path assigns 268435473 when saving a derived thumbnail throws IOException, and 268435713 when there is no provider. These same literals recur in the feed cache reference, both downloaders and the image provider. So the meaning of each number lives only in surrounding comments or in the reader's memory.

I'm giving each code a name in a shared Result holder under the cache package and referencing those names everywhere. The mapping follows existing usage. 16777233 is a success read from file, 16777217 is plain success and 256 is success with expired data. 268435457 is not found, 268435473 is an I/O error and 268435472 is out of memory. 268435713 means no provider, 268435729 is a bad feed and 268435712 is unknown. 268439552, 268439553, 268439568 and 268439569 are timeout, invalid URL, data too large and internal error. I considered an enum, but the codes flow through int return types, the downloader result field and setResult. An enum would ripple through every signature, while constants keep the types and values identical.

The key constraint is that every constant keeps the exact value of the literal it replaces, so no caller comparison shifts. Each touched file needs the Result import. I should also grep the remaining files for stray literals and probably check whether existing bitmask-style checks depend on these values. A test should assert each constant's numeric value and verify that loadFromLocalStore returns the named codes for a missing image and for I/O failure.